The `Step` enum exposes its fields through methods named `StepType()` and `Level()`. `StepType()` shares its name with the nested enum, so calls like `step.StepType() == Step.StepType.BT` are confusing to read. The accessors should follow ordinary getter naming so callers are clear. Behaviour must not change.

In `WriteCardActivity`, the failure branch maps a step to an error dialog. A `Step.StepType.BT` step gives `TYPE_BLUE` and any other step gives `TYPE_NET`. A `Step.FailedLevel.CRITICAL` level gives `MODE_BACK`, and anything else gives `MODE_ALERT`. It reads those values through `step.StepType()` and `step.Level()`. Because the method and the nested type have the same name, a reader has to stop and work out which is which. The enum even carries a comment excusing the clash. I'm renaming the accessors to `getStepType()` and `getLevel()` in `Step` and dropping that comment.

Adding the getters alongside the old names would keep the confusing name around, so a straight rename is cleaner. Every caller then has to move over, and this activity is one of them. I still need to search the project for any other calls to `StepType()` or `Level()`. The compiler will flag any I miss. The type and mode mapping must stay exactly the same. A test should check that a BT CRITICAL step still yields `TYPE_BLUE` with `MODE_BACK`, and that a non-BT, non-critical step yields `TYPE_NET` with `MODE_ALERT`.